When no measurement chart value is submitted, the measurement chart lookup should fall back to the chart id held in the program map. Today that id is ignored, and the result falls through to the later fallbacks or stays empty. The size scale display has the same problem. A chart passed in directly by the caller should be honoured.

In GetMeasurementChartValueTask, when the result is still empty, I read t_mcId from programMap under MC_KEY. Only when that is empty do I look in paramValuesMap. The problem is that the assignment result = t_mcId sits inside that inner branch. So a non-empty program-map mcId is read and then never used. The comment even says the request map is "read only when the program map has no mcId", and the code only applies the request-map value. A chart supplied directly in the program map gets skipped, and the code moves on to the supplier-unit-cost fallback.

The fix is to move the non-empty check and assignment out of the inner branch. Then whichever source supplied t_mcId is used, with the program map taking precedence. I'll reword the comment to match. I'm keeping the lookup order rather than restructuring it. GetSizeScaleDisplayTask has the identical nesting bug and needs the same treatment.

A test should cover a program map with mcId set and a requestMap whose actual value is "*". It should assert that the chart id comes back from getMeasurementChartValue and that getSizeScaleDisplay then resolves the connected size scale.